In OnBoardingAdapter, the setters for the header, title, photo and footer rows all repeat the same rule. If the section already held a list, the row is reported as changed. Otherwise it is reported as inserted. Each setter has its own copy of this if/else, so any fix or tweak to how row updates are reported has to be made four times, and the copies can drift apart. I want that rule written once and used by all four setters. Every setter must keep reporting exactly the same notifications at exactly the same positions as it does now.

Right now setHeader, setTitle, the photo setter and the footer setter each wrap their card in a one-element list and put it into sections under a fixed key. Each then checks whether put returned a previous value. A non-null result leads to notifyItemChanged and a null result to notifyItemInserted. The header uses position 0 and the title uses position 1. The photo and footer setters first look up their section with indexOfSection and fall back to sections.size() - 1 when it returns -1, and they store the check in a wasShown boolean. The branching is the same in all four places. Only the position differs.

I plan a small private helper that takes the previous list and a position and chooses between notifyItemChanged and notifyItemInserted. The photo and footer setters currently turn put's result into a boolean. Instead I'll keep the returned List<BaseCard> and pass it straight to the helper, which runs the same null check. For header and title I can pass sections.put directly, because nothing else needs the result. Another option is a helper that takes the key and the list and does the put and the position lookup itself. I'm not doing that because the positions come from different places: fixed slots for header and title, an index lookup for photo and footer. Folding that in would blur real differences. Having the helper take a boolean would also work, but passing the previous list reads naturally at the call sites.

The order of operations has to stay the same. In the photo and footer setters, put must still run before indexOfSection, because the lookup probably depends on the key already being in the map. The -1 fallback to sections.size() - 1 stays at the call site unchanged. The null guards stay where they are: the sections != null check in all four setters, and the header-null check that setHeader documents.

No other code needs to change, since the helper is private and the public behaviour is the same. A test should pin down, for each setter, that the first call notifies an insert and a second call notifies a change, at the same position as before. That means 0 for the header, 1 for the title, and the indexOfSection result or the size - 1 fallback for photo and footer.